When a user cancels a bank transfer in the payment library's pages and comes back to checkout, the test only checks that the Pay button and the "Bank transfer" option show. It should also confirm that checkout reloads its order without showing an error.

Right now, after the cancelled transfer result is delivered and the paused checkout resumes, TopUpJobsTest waits until "Pay" is enabled. It then asserts that Pay is enabled and "Bank transfer" is listed. The checkout probably reloads its order when the result arrives, and that reload may still be running at that moment. A failed reload could then show "Something went wrong" after the check has already passed, so the test would not catch it.

I'll add a short extra settle of 2 after the existing wait so the reload can finish. Then I'll extend the same assertion to also require that the text has no "Something went wrong". I'll keep using text(checkout, layOut = true) as the failure message so the screen contents appear if it fails. The order-status check that follows still expects Pending.